The composable callbacks in MainActivity name their parameters with single letters or near-identical short names: c, c2, s, ch, cont. The settings, log, log chooser and save-log screens all take the composer as c. The save button's label lambda receives a second composer as c2, right next to the outer c. This makes it easy to pass the wrong composer or scope, and the code is hard to review. The parameters should have descriptive names that say what each one is, with no change in behaviour.

Today the screen callbacks that MainActivity hands to the navigation graph and to the pull-to-refresh screen all take (Object c, Object changed). The names are settingsScreen, logScreen, logChooser and saveLogButton. Each casts c to n_2 and passes it down as the composer. The Function3 named screens that registers the settings and superuser-log routes also calls its middle argument c. In loadLog, the coroutine block passed to BuildersKt.launch is written as (s, cont). It ignores s and forwards cont to produce.invoke.

The real hazard is in saveLogButton. The label lambda given to t0.i5_2.k is (s, c2, ch), nested inside a method whose own composer is c. Inside the label, the text must be composed with the lambda's composer, c2, not the enclosing c. Only one character separates the two. A later edit could easily pick up the captured outer composer instead, and nothing would flag it at compile time, because both are just Objects cast to n_2. Single-letter names also hide which argument is the scope, which is the composer and which is the changed flags.

My approach is renaming only. Composer parameters become composerArg, to set them apart from the local n_2 composer that settingsScreen already declares by casting. The label lambda's parameters become labelScope, labelComposer and labelChanged, so the inner composer clearly belongs to the label. The launch block becomes (launchScope, continuation). I'm keeping the changed parameter name as it is, since it already says what it is.

I considered typing the parameters directly as n_2 instead of Object. Some of these methods are bound as (Function2) this::settingsScreen and similar, and the Function3 and label lambdas are raw functional types. Changing signatures could affect how those references and lambdas type-check. Renaming carries no such risk. I also considered extracting the label into its own method like the other slots. That would be a structural change beyond what's needed to make the code readable.

Every use has to move with its declaration. In settingsScreen that is the cast that sets up composer. In logScreen it is the invoke call on the PullToRefreshScreen and the cast in InfoFactory.text for the snackbar. In logChooser it is the cast at the end of the t0.i7_2.b call. In saveLogButton it is both the outer composer passed to t0.i5_2.k and the label's composer. Some of these blocks are lambdas nested inside methods, and Java forbids a lambda parameter from shadowing an enclosing local or parameter. The new names therefore must not collide with locals like composer, scope, title or file, and they don't. The lambda in logChooser takes no parameters and the invokeOnCompletion lambda uses error, so neither needs touching.

Since behaviour is meant to be identical, the main check is that the project still compiles and the screens render as before. The settings screen and superuser log should still open through their routes. Pulling to refresh should still reload the log. Choosing the current or previous log should still select it and bold the shown one. The save button label should still read the save-log string and launch the export. A quick look that no remaining reference to c, c2 or cont is left dangling confirms the rename is complete.